On the BLE settings screen, renaming a device while not logged in does not work as it should. The rename should be saved to the locally stored offline device record, and a logged-in rename should still go through the normal rename flow.

Right now `NormalBleSettingAcV2` overrides `updateDeviceName9` and delegates to `super.updateDeviceName9`. That odd name probably does not match the rename hook the base `NormalSettingAcV2` exposes, which I expect is `updateDeviceName`. If so, the `@Override` either fails to compile or the token check is never reached. `saveDeviceName` also looks up the offline record with `device`, while the id field used elsewhere in these settings screens is `deviceId`. I will rename the override to `updateDeviceName` and switch both the `getDevices(sku, …)` lookup and the error log to `deviceId`. I will check the base signature before relying on it. I am not adding a new hook to the base class, because the existing override point is the right seam. `NormalBleSettingAc` has the same fault with `updateDeviceName10` and the same stale field, so I will fix it the same way.

The existing edge case stays as it is. When `OfflineDeviceListConfig` has no record for the sku and id, the code logs and returns, and the displayed name is kept. Tests should cover three cases. With no token, a rename updates the stored offline record. With a token, the inherited path runs. With a missing record, the list stays untouched.